In the math tokenizer, verbatim prefixes made of "?", "??", "???" or "#" are detected wrongly when the verbatim does not start at the beginning of the text. Separately, the semantics triples record offsets that do not match where each token actually begins in the combined text. Both should be fixed so that downstream consumers locate verbatim content and semantic annotations at the right positions.

In the verbatim branch, prefixEnd starts at currentIndex, but the question-mark checks call text.startsWith with no offset, so they test the start of the whole string instead of the current position. A verbatim in the middle of the text therefore gets the wrong prefix length, or a length taken from unrelated leading characters. The '#' test already uses charAt(currentIndex), so passing currentIndex to each startsWith call makes all the checks agree. The order "???", then "??", then "?" still matters, so the longest prefix wins. Near the end of the text, startsWith with an offset simply returns false, which is fine.

In getContent, each semantics triple stores context.adjustedOffset. The comment says this is taken before the token's own text is counted, but that is probably not the token's start in the combined text. tokens.length() at that moment is the token's start in the text being built, so I record that instead. A test should place a verbatim mid-string and check that semantic offsets index correctly into the returned content.